The default loading content in PrilaRelSingletons builds its Card by passing the composer and raw integer flags by hand, along with placeholder values. That is brittle and breaks normal Compose calling rules. It should call Card the ordinary way, keeping the same size and content.

Right now `loadingContent` calls `Card` with a long positional argument list. It passes the modifier, then `null`, `0L`, `0L`, `null` and `0.0f` as placeholders, then `progressContent`, then `currentComposer` and the integers 1572870 and 62. Those last three are the composer and change/default bitmasks that the Compose compiler normally supplies itself. Passing them by hand ties this call to internal signature details and the compiler's encoding of parameter states. The placeholder values are probably only there because defaults were meant to apply, and 62 looks like a defaults mask for the middle parameters.

I'll call `Card` with named `modifier` and `content` arguments and let the library defaults cover everything else. I prefer this to spelling out each placeholder by name, because those placeholders carry no intent. Once the call no longer uses `currentComposer`, its import can go. A check should confirm the loading card still renders centred at 0.3 width with a 1:1 aspect ratio and shows `progressContent`.